The colour helper classes have been reorganised into a theme colour package, and the gradient orientation lookup now lives in a shared utility. The drawer background card still points at the old locations, so it has to follow the move to keep building with its sibling views. Its comment on solid mode also needs to describe which colour is actually used, so it does not mislead readers.

Right now the drawer background card imports ColorGradient and ColorParse from the fahad.albalani.fbwa.s.a package. It also maps the saved orientation index through GradientOrientation.getOrientation. The same pattern repeats in the sibling cards: header drawer, date/time, home tab selected, quick contact, home banner and header banner. So I am doing one mechanical move across all of them. Each card's imports switch to fahad.albalani.fbwa.theme.color, and the orientation call switches to ColorManager.getOrientation from the utils package. I am not giving each view its own mapping, because one shared helper keeps the index-to-orientation table in a single place. This file uses ColorParse where the siblings use ColorSolid, so I have to keep that import correct. The gradient colours, the ENDCOLOR key reads and the default orientation index of 0 stay as they are.

The old solid-mode comment says the saved colour key is ignored. I am rewording it to say the colour picked for the key is used, else the theme default. That is only true if ColorGradient.getBackgroundDrawer in the new package reads the key itself, so I still need to check that accessor. A test should confirm that every orientation index maps to the same GradientDrawable orientation as before, including the default of 0. It should also check that solid mode returns the saved colour when one is set and the theme default when none is.